AppOpenManager reads the stored "placement" config through an unclear helper, android.support.v4.media.session.b_2.l, rather than the preferences accessor the rest of the ads code is moving to. The app-open ad unit lookup should read the same preferences as the other ad providers, so the configured Admob "appopen" id is honoured consistently.

Right now AppOpenManager gets its ad unit id by passing the "placement" string to AdsHandler.parseProviderConfig under the "Admob" key and then taking "appopen". It falls back to R.string.admob_open_ad_id when that value is null or empty. The placement string itself comes from b_2.l(appContext), an unclear accessor. AdConfigCallback, AdsHandler, AdMobManager, FacebookAdProvider and InhouseAdProvider are all switching to app.ads2.getPreferences. AdConfigCallback is the one that writes "placement", "priority" and "all". If the writer and this reader end up on different preference stores, the app-open id would silently fall back to the bundled string.

The fix is to import getPreferences and call it with appContext. The key, the parsing and the fallback stay exactly as they are. I'm not adding a local wrapper, so every reader and writer goes through one accessor. A test should write a placement JSON with an Admob "appopen" id through the same preferences AdConfigCallback uses and check that AppOpenManager picks that id up. It should also check that an empty or missing entry still yields R.string.admob_open_ad_id.